Recording a receipt against an empenho item should work on the item the caller hands in, so the caller sees the reduced balance. The receipt test must then build its entry from the empenho as stored, not from a stale local copy, or the balance it checks would ignore the reversal.

Today the test keeps the EmpenhoProduto that itemEmpenho builds for the beans and passes it to itemEntrada. That worked because darEntradaEmEstoque reloads the empenho item with s.get by id and only trusts the id. I want the manager to change and save the handed item directly, so that callers see the new balance. Once that happens, the local object becomes a liability. The reversal of 2026NE000002 against feijao, which this test probably registers, lowers the parent item's saldo on the stored record, not on my in-memory copy. Handing the stale copy would write back a saldo that ignores the reversal. It might also trip the concurrency check.

So the test should fetch the empenho with consultarEmpenho("2026NE000001") after the reversal and take the item with getItemEmpenho, using the product id and the packaging id. It should drop the local variable but still create the item. The assertions should pin the saldo after the receipt of 83 as the original 99, less the reversal and the receipt.